When a device id is missing, or the user isn't logged in, several screens send the user to the settings or login screen by launching it for a result. Nothing appears to use that result. These screens should simply open settings or login, the same way everywhere.

In this inbound box fragment, settings opens in two places through SettingActivity.launchMeForResult(getActivity()). The first is when SettingHelper.getDeviceId is null or empty before queryDeviceList. The second is the confirm button of the non-cancelable dialog. The same call appears in the login, warehouse, order-detail and outbound fragments, and LoginActivity.launchMeForResult is used where Config.getCurrentUser() is null. Because the launch goes through getActivity(), any result would reach the host activity rather than the fragment. None of these fragments seems to act on it. I still need to check whether any host activity's onActivityResult relies on the request code before I drop it.

I'll switch every caller to the plain launchMe variant rather than wiring up result handling that nothing needs. The guard logic stays the same: a toast, then navigation, with no upload when the device id is missing. Once no callers remain, launchMeForResult can probably go. A test should check that both paths still open settings and that no upload happens without a device id.